Several screens return to the shop page already open further back in the stack by hand-building an intent with the clear-top and single-top flags, and the same snippet is copied around. Returning to an earlier screen should be one shared call in the base activity, so every caller behaves the same way and the flags live in one place.

AdjustOrderActivity, after clearing the shopping car and posting EventRestConfirm, starts ShopInfoActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). OrderStatusActivity repeats that same intent in its back and adjust-order branches. The intent is always "go back to the existing shop page below, keeping its shop, and close what's above". Because single-top is there, the existing instance is reused rather than recreated. Copying the flag pair risks one site dropping SINGLE_TOP and recreating the shop page without its state.

BaseActivity already has openActivity-style helpers built on mContext, so I'm adding backToActivity(Class) next to them with the same flag pair, not inventing a new flag-carrying overload of openActivity. The call sites keep their finish() and their comment, so behaviour is unchanged. The Intent import in AdjustOrderActivity becomes unused and goes. OrderStatusActivity may still use Intent elsewhere, which needs a check. A test should confirm the existing ShopInfoActivity instance comes back to the front with its shop intact, and that the screens above it are gone.